The method that wraps a cached file read in a Single is cluttered by a redundant pair of parentheses around the anonymous SingleOnSubscribe passed to Single.create. This makes it harder to read. It should be tidied without changing behaviour, as part of a small cleanup pass.

In getContenidoCacheado, Single.create receives an anonymous SingleOnSubscribe wrapped in an extra set of parentheses. The subscriber body stays as it is. It asks the cache for the element by idElemento, handles a miss in lines I am not touching, and emits the stream through emitter.onSuccess. The doubled parentheses add nothing, and they make the closing of the anonymous class look as if it belongs to some larger expression. Removing the outer pair is purely syntactic and yields the same Single.

I am not converting the anonymous class to a lambda. That would be a larger style change, and it depends on the Java level the project targets, which I would still need to check. The same cleanup pass also touches the PDF adapter's setImagen, which drops its local copies of the fields, and a stray end comment elsewhere. No test needs to change, because behaviour is identical. The existing behaviour worth keeping an eye on is the one the method's comment mentions: subscribing twice to the same Single after a cache miss fails.